When the app-open ad load timeout fires and an ad has already loaded, the success path runs through a dispatcher with a runnable from an unrelated ad SDK's internal class. That couples us to a third-party internal type. Invoke our own loaded-ad handling directly instead, with the same outcome.

Today, in loadAdCoroutine, after delay(config.timeoutMillis) the code logs the timeout and checks loadedAd. If it is non-null, it calls dispatcher.dispatch(w_2(this, 6)) and then cancels loadJob. If it is null, it dispatches ActionInvoker(10). The w_2 class is imported from an ironsource controller package, and its role is unclear. It is probably a generic runnable that routes to our loaded-ad callback by an integer tag. Leaning on another SDK's internal class for our own callback is brittle: any SDK update can rename or remove it and break this path.

My plan is to launch onAdLoadedCoroutine() on lifecycleOwner5.lifecycleScope. That ties the work to the lifecycle, so it won't run after the owner is destroyed. It also fits the fact that the handler is a coroutine. loadJob?.cancel() still follows, and the else branch stays as it is. One edge case: the launch is asynchronous, so cancelling loadJob right after must not cancel the new coroutine. It won't, because it runs in lifecycleScope and not as a child of loadJob.

I still need to check that lifecycleOwner5 is reachable from this extension and that onAdLoadedCoroutine exists with the expected behaviour. A test should pin down that onAdLoadedCoroutine runs exactly once after the timeout when loadedAd is non-null, and that ActionInvoker(10) still fires when it is null.